The inspection settings screen's binding class names its constructor parameters after views that do not match that screen's layout, such as bottomContainer, ivNorth, tvStart and switchFlightRecord. The parameter names should match the ids actually used in the layout, so the binding reads correctly and stays consistent with the other screens being renamed.

FragmentInspectionSettingBinding's constructor takes twelve views after _localFieldCount: a ConstraintLayout, three Views, three ImageViews, a Switch and four TextViews. It passes only the first three arguments to super and stores nothing. The parameter names describe a different screen (bottomContainer, horizontalCenter, verticalCenter0/1, ivEnd, ivNorth, ivStart, switchFlightRecord, tvCancel, tvEnd, tvNorth, tvStart). They should follow the real ids: clOffLineMap, divider, divider6, divider7, imageView4 through imageView6, switch1 and textView17 through textView20. The same kind of renaming is happening in the personal data, mine, inspection, info report, constant and upgrade dialog bindings.

I keep the parameter types and their order as they are and change only the names. Callers pass the arguments by position, so they should still compile, although I still need to check the matching impl class. No public fields are declared here, so no field renames follow. The ids themselves, such as switch1 and textView17, are vague. I still mirror them exactly instead of inventing clearer names, so the binding and the layout agree. There is little to test beyond a successful build and inflating the settings fragment without errors.